The data model classes for artists, hot items, music packages, news and photos carry many getters that nothing in the project ever calls. They pad the code and warnings, and they obscure which fields are actually read. The unused accessors should go. Setters and behaviour stay unchanged.

In ArtistEx, the fields artid, pic_url, sex, area, birthday, intro, weiboId and weiboType each have a getter and a setter. As far as I can tell, only the setters are used, because the parsing code fills these objects and nothing reads these particular properties back. Hot, MusicPackage, Information, InformationDetail, MusicPackageList, Photo, UserLogin and DownloadJob follow the same pattern. I am removing only the getters with no callers and keeping the setters, since population code depends on them. I am also keeping any getters that are still used. In ArtistEx, artename's accessors stay, and so do a few in Photo and InformationDetail.

Before I remove anything, I need to confirm there is no reflective access. A JSON or bean mapper that serializes through getters would stop emitting these fields. Layout or data-binding references would also break without a compile error, and that still needs a look. Other files probably need the same trimming. The check is that the project compiles and that parsing still populates these objects correctly.